The test suite's names and comments still point at the tracker: class comments open with "Issue 19, jobs 59-60", and test methods are named job59_… or job14…. Comments also call the purchase flag "the one exception of DEVELOPERS.md". Those numbers mean nothing to someone reading a failing test. The tests should describe themselves by what they check, with no issue numbers, job numbers or references to an outside document. What each test checks and how it runs should stay exactly as it is.

In this store test class, the class comment opens with "Issue 19, jobs 59-60 and the purchase gates". The comment on setPaidByTest calls it "The one exception of DEVELOPERS.md". Three tests carry prefixes: job59_storeTabListsNothingToBuyWhenBillingIsUnavailable, job59_purchaseDialogBuyButtonBuysNothingWhenBillingIsUnavailable and job60_restoreShowsTheClientsFailureAndRestoresNothing. The rest of each name already says what is checked, so the prefix only adds a tracker index that goes stale. The same pattern runs through the scoring, players and groups, share, rules, app start and binding tests, so I am doing them all together rather than leaving the suite half renamed.

Here I keep the descriptive part of each name and drop the job prefix. I reword the class comment to "The store and the purchase gates", and keep the part about the real 7.1.1 billing client and the two disconnect messages, since that explains why the unpaid answer is expected. For setPaidByTest I keep the point that only the test sets a purchase flag, without sending the reader to another file. In one other class, stripping the prefix leaves a name that reads poorly, such as job34AddPlayer. Those get a small rewording, here addsAPlayer. I am not mapping job numbers to a new tag or annotation, because that would bring back the same coupling.

The edge case is that JUnit finds tests by the @Test annotation, not by name, so renaming does not change whether a test runs. I should still search for any filter, CI config or document that names the old job methods and update it. No behaviour changes, so the proof is that the whole suite still compiles and passes, with the same number of tests as before.